The IM connection has no way to give a chat or inbox screen a page of history oldest first, the order those screens list it in. Other code cannot follow the messages the connection sends. Nobody can mark a conversation read once its messages are shown. As a result, screens each have to flip pages themselves. Components that care about outgoing messages only hear about the ones they sent. Unread counts stay up after a conversation has been viewed. The connection should offer oldest-first history pages, let one observer be told of every send, and clear a conversation's unread state.

Today `sendMessage` reports a send's outcome only to the `SendMessageCallback` passed with that call. `getHistoryMessages` hands back pages in whatever order Rong returns them. The interface also has nothing for clearing unread state. I'm adding three methods to `ImConnection` and implementing them in `RongImServiceImpl`. The new chat and inbox screens, with their tests, need to load pages, react to sends and mark conversations read.

For oldest-first history I wrap `getHistoryMessages` instead of duplicating its Rong query. The wrapper reverses `list.messages` in place and passes failures straight through. Reversing in place is fine because each page is a fresh list. A caller that reverses the page again would undo this, so screens should probably get their data from one call or the other, not both. For observing sends I keep a single `sendListener` field and do not use a list of listeners, because the contract is "register one, null means nobody." Registering replaces any earlier listener, and null turns notifications off. In both `onSuccess` and `onError` the listener runs after the per-call callback. A send with no per-call callback still reaches the listener. For marking read I call `clearMessagesUnreadStatus` with the message's conversation type and target id. The callback may be null, and on success it gets the message with a null body.

Tests should pin down several things. `getMessages` should return the same items as `getHistoryMessages`, reversed. A registered listener should see both successes and failures of sends made with or without their own callback. Registering null should silence the listener. `markRead` should hand the message back and bring the conversation's unread count to zero. The new wrapper does not null-check its callback, unlike `getHistoryMessages`' error path, so callers of `getMessages` probably need to pass one.